The server's success retcode "0" is hard-coded as a bare string in many response handlers across the app, such as the VIP, booking, order and call screens. It should be defined once and used everywhere, so that what counts as success is consistent and easy to change.

In VipActivity the BookTableRsp handler treats the response as failed when rsp is null or when "0".equals(rsp.getRetcode()) is false. In that case it shows a toast with either a generic message or the server's retmsg. The same literal "0" is repeated in other handlers, OrderListAdapter, MyCallActivity, BookListActivity and VipBindActivity among them. Some handlers also set it on responses they build themselves with setRetcode("0"). With no single definition, one screen can drift from the others.

I want the shared constant in com.drarivan.common.Constants, next to the other common helpers, rather than a per-class field. In VipActivity I keep the constant-first equals form, so a null retcode still fails the check instead of throwing. Behaviour stays the same as long as the constant's value is "0". A test should pin down that a response with retcode "0" succeeds, and that a null retcode or a null rsp still takes the toast path.